The EPG grid's remote-key handling still reads the client configuration through getter methods. The rest of the app now reads ClientConfigSettings values as plain fields, such as remoteControl and epgSearch. This screen should use the same access, so it stays consistent and keeps building against the settings class.

In EpgGridFragment's key listener, KEYCODE_NOTIFICATION, KEYCODE_F2 and the non-standard code 1007 all read getRemoteControl() from the ClientConfigSettings singleton. Each compares the result with a value (2 or 4) to decide whether to fire MaximizeVideo. Another branch calls isEpgSearch() before navigating to the EPG search window. Other code that reads these settings, like the menu-key search callback and the advanced configuration adapter, reads public fields directly, such as epgSearch, vodSearch and independentVolumeByService. So the settings class is probably being moved to field access, and these getters may go away.

I am keeping the change small: remoteControl and epgSearch are read as fields, and each comparison stays exactly as it is. The key-to-action mapping does not change. Other screens that still use the getters need a look. A test should check that setting remoteControl to 2 or 4 routes the matching key to MaximizeVideo. It should also check that epgSearch controls the EPG search navigation.